When returning a car, the dialog polls the check-code result every 3000 ms. Failures are handled only when the poll counter equals exactly 10. If the counter goes past 10, a later failure or request error is never shown, the timer is never stopped, and the user waits on a dialog that keeps polling. Polling also continues after the dialog leaves the window. The wanted outcome is that any failure from the tenth poll onward is reported and stops polling, and that polling ends once the dialog is detached.

Right now onCheckCodeResult and onRequestFailed only act when retryCount equals exactly 10. In the "false" branch that covers reading the fail codes, updating the result dialog and making it cancelable, and disposing the timer. In the fallback branch and in onRequestFailed it covers disposing the timer and, for onRequestFailed, showing the message. retryCount is incremented by the polling in retryCheckCarCode. If it steps past 10 before a failure response arrives, say because responses lag behind the 3000 ms ticks, the equality check never matches again. The failure is then dropped and the timer runs on. onDetachedFromWindow destroys the presenter but leaves the timer running, so it can keep polling after the dialog is gone.

The smallest fix is to change each equality check to retryCount >= 10, so any failure at or after the tenth poll counts. I'm not resetting or clamping the counter inside the polling. Doing that would mean changing retryCheckCarCode's contract and would still leave a window where an exact match is missed. The field's Javadoc needs to say "reaches" instead of "equals", and the inline comment in the failure branch needs to say "once retryCount reaches" instead of "while retryCount is". In onDetachedFromWindow I'll dispose the timer, with a null check, before destroying the presenter. Disposing an already-disposed timer is probably harmless, but that is worth confirming for the disposable type in use.

Tests should check these cases:
- A "false" result with retryCount at 11 updates the dialog and disposes the timer.
- onRequestFailed with retryCount above 10 shows the message.
- Failures below 10 leave polling alone.
- Detaching the dialog stops the timer.